Three login widgets used by this screen (the check-code layout, the login name field and the password input field) now live in a different package. This class still imports them from the old shoppingstreets view package, so it no longer compiles. The imports need to follow the widgets to their new home.

This class imports LoginCheckCodeLayout, LoginNameTextView and LoginPwdInputTextView from com.taobao.shoppingstreets.view. AccountAutoCompleteTextView comes from that same package and its import stays as it is. The three login widgets are probably being moved into the com.taobao.quatavio.view package as part of a wider reshuffle, so the old imports will stop resolving. The clean fix is to point those three imports at com.taobao.quatavio.view and leave the code that uses them alone, since the class names do not change. The other option would be to keep copies or aliases in the old package, but that only duplicates the widgets.

Other classes that import these widgets need the same update. Layout XML files that name the views by their fully qualified class name also need the new package, or inflation will fail at runtime even though the code compiles. I also still need to check that AccountAutoCompleteTextView really stays in the old package. The main check is that the project builds and that the login screen inflates and shows the name, password and check-code fields.